In ActionRouter, the three branches that open a post ("first_view_thread", the "first_post"/"like"/"create_post" group, and "share") pass a literal -1 to PageNavigator.openMainPage wrapped in a pointless (int) cast. The cast is noise that hurts readability and may trigger lint warnings. It should be dropped with no change in behaviour.

In the switch inside ActionRouter, three cases call PageNavigator.openMainPage(activity, 0, (int)-1, sourceType, targetId). The literal -1 is already an int in Java, so the cast does nothing. It only adds clutter and hints at a type concern that does not exist. Writing plain -1 gives the same argument value. I am not merging the three identical case groups into one, even though the code suggests it. Their separate comments probably mark distinct actions that may diverge later, and this cleanup should stay minimal.

The one edge case worth checking is whether openMainPage is overloaded, for example with a long or other numeric third parameter. If it is, removing the cast still cannot change which overload applies, so the signature needs no look. Since -1 is an int either way, resolution should be unchanged. A test, if any, only needs to confirm that each of these action strings still calls openMainPage with -1 as the third argument.